The cutout controller no longer fits the surrounding code. The editing session, the image draw proxy, the matting service, the helper objects and the cutout screen's composable have all moved to different shapes: properties instead of getters and setters, a different service type for uploads, different parameter names on the UI. The controller has to work against them again without any change in what the user sees. Slider drags, the auto-mask toggle, the mask mode on stop, cache saving on release and the cutout request must all behave as before. A cutout reply with no bitmap should be reported as a failure, not passed on.

Right now the controller talks to the session through calls like getBitmapPool(), toggleState, setDisplayBitmap, setBitmapDefault, enqueueRequest and saveCacheItem. It talks to the image draw proxy through isAlphaMask()/setAlphaMask(), a ready-made mode xfermode and getStateTag(). It builds its engine with CutoutEngine.create() and calls ImageHelperKit and BitmapAlphaMask as plain objects. The request helper it uses, requestCutout, now takes a PicubApi and returns a nullable Bitmap. The slider anchor is read through value and valueRange. So the problem is that the controller is out of step with what it depends on, and the fix is to adapt each call site while keeping the logic around it.

Most of this maps one to one. The pool becomes session.bitmapPool. The enabled state binds to session.visibleState. The displayed bitmap is assigned through session.bitmapState, and the default bitmap goes through setImageBitmap. The proxy's alpha-mask flag becomes the isSrcInMode property, so onStop, runAutoMask and the Start branch of onSliderInteraction all read and assign it directly. The state tag becomes bitmapName. The engine comes from PicubApi.createService(). The helper singletons are reached through INSTANCE. The effect request is built with OutlineClipEffect.createEffect and sent with submitRequest. The cache item is built with BitmapCacheItem.createCacheItem and, since the session now seems to have a single submission path, it goes through submitRequest too. I'd rather not add wrapper shims that keep the old names alive. That would only hide the mismatch, and the controller is the only place that needs them.

Two spots need more care. First, the proxy no longer hands out a single mode xfermode. I pick srcInXfermode when isSrcInMode is true and dstOutXfermode otherwise, at the same point in processBitmap where the old mode was set. It is still cleared afterwards, because maskPaint is shared. maskPaint itself now comes from PaintHelper.newPaint(). Second, requestCutout is nullable. If it returns null, the success branch would otherwise call extractAlpha on a missing bitmap. Wrapping the call in requireNotNull inside runCatching turns a null reply into an ordinary failed Result. The caller then follows the same path it takes for network errors, instead of crashing.

The CutoutUI parameters have new and somewhat unclear names: env, isActiveOriImage, isSubjectBottom, sStateEdge, sStateDenoise, onScopeClick and onChangeSubjectPosition. I map them by role. denoiseSlider goes to sStateEdge, because the existing comment says denoiseFlow drives detectEdges, the erode step. edgeSlider goes to sStateDenoise. I'll leave a short note that the one_edge slider starts at 1 like denoiseSlider, so the next reader doesn't "fix" the pairing. The model-start callback now calls viewModel.startCutout. The auto-mask callback keeps calling runAutoMask.

Edge cases to keep exactly as they are: onStop clears originalBitmap and, only if the proxy is not already in SrcIn mode, switches it and converts the current bitmap. runAutoMask with no bitmap forces SrcIn mode and only builds a blank bitmap when width and height are both greater than 0. With a bitmap, it flips both the mode and isEnabled. The End handler still treats a rounded value of 1 as the default for one_edge and 0 for the others. It still snaps the slider back to the start of its range and saves nothing at the default value.

Tests should pin down a few things. onStop always leaves isSrcInMode true. runAutoMask flips the mode and the enabled flag together. A release at the default value submits no cache item, and any other value submits exactly one. processBitmap uses srcIn or dstOut according to the mode and leaves maskPaint without an xfermode afterwards. A null result from requestCutout produces a failed Result and does not throw.